Swipe-back on a FragmentActivity is broken in several ways. Touches over registered child views and ViewPagers are often not recognized as inside them, so swipes start when they shouldn't or are blocked when they should go through. When the layout is attached to a plain FragmentActivity with no fragment, a completed swipe does not close the activity. The gesture detector is also built with a context that may not be set. Swiping back should recognize children reliably and always finish the screen.

The two lookups that find which registered View or ViewPager lies under a touch get each child's rect from getGlobalVisibleRect. That rect is in window coordinates. They then test it with ev.getX() and ev.getY(), which are relative to this layout. Whenever the layout is not at the window origin, for example below a status bar or title bar or inside another container, the hit test is off by that offset. Raw coordinates from getRawX and getRawY are in the same space as the global rect, so switching to them is the smallest fix. Converting the rect into local coordinates would also work, but it takes more code for no gain. There is still a small gap when the window itself is offset from the screen, such as in dialogs, and that probably needs a look later.

Both setActivity overloads build the GestureDetector with mActivity. These methods never assign that field, so it may be null or out of date here. I'll pass the activity argument that was just stored instead.

In the scroll-finish handling, the finish path only acts when mFragment is set. The single-argument setActivity leaves mFragment unset, so a completed swipe does nothing. I'll add a fallback that calls mFragmentActivity.finish() when there is no fragment but an activity is present.

Tests should check that a touch on a child view in a layout offset from the window top is found, and that a full swipe with only an activity attached finishes it.